The callback parameters in the theme pages have meaningless names such as arg0, arg2 and arg3. This makes onSuccess and onItemClick harder to read and easy to misuse. They should get descriptive names across the theme list, detail and comment pages, with behaviour left exactly as it is.

In ThemeListPage, onSuccess takes a Header[] called arg3. onItemClick takes (arg0, arg1, arg2, arg3), and the body calls adapter.getItem(arg2) to fetch the clicked ThemeInfo and pass it to openThemeDetail. Nothing in the name arg2 tells a reader that it is the list position, so it is easy to mix it up with arg3, the row id, and fetch the wrong item. ThemeDetailPage and ThemeCommentPage use the same arg3 name for the Header[] in onSuccess.

I'll rename the parameters to the standard listener names: headers for the Header[], and parent, view, position and id for onItemClick. I'll also update the getItem call to use position. This is a pure rename: the types, the switch on typeId and the null checks stay untouched. Parameter names are not part of the override signature in Java, so callers and the interface contract are unaffected. A compile plus a quick click-through of the theme list is enough to confirm the behaviour is unchanged.